LifecycleContinuation types its lifecycle field as androidx.lifecycle.q_2. That name is unclear and is probably not what the androidx lifecycle library exposes. The field should use the real Lifecycle type so the code reads clearly and matches the other code that handles lifecycles.

LifecycleContinuation is a ContinuationImpl that holds result, ref, lifecycle and label for a suspending call. Its lifecycle field is declared as q_2, imported from androidx.lifecycle. That name is unclear, and androidx.lifecycle.Lifecycle is the type I would expect to see there. SuspendBlock has the same problem: its selector-4 constructor takes androidx.lifecycle.q_2, and its create path casts the receiver to that type. Selectors 26 and 27 also cast to an unclear W.F_2 where BottomSheetScaffoldState is meant. I am changing those files to the real types at the same time, so this field should become Lifecycle too. Otherwise the lifecycle flowing through SuspendBlock and the one stored here would be declared under different types.

The fix only swaps the import and the field type. Nothing about how the field is assigned or read changes. invokeSuspend stays as it is. I still need to find whoever assigns or reads this field and check that it compiles against Lifecycle. A compile check covers most of this. A small test that stores a Lifecycle in the field and reads it back would pin down the type.